In PrivateKeyEngine, the loop that tries each key store provider in turn uses the counters `pt` and `pc`. These names say nothing, so the fallback order and its stopping condition are hard to follow. The loop should say plainly what it iterates over, with its behaviour left exactly as it is.

The loop starts from the provider name of the given KeyStoreProvider, if there is one. If an attempt throws, the loop catches it and moves on. It pre-increments a counter and compares it with the length of providerNames, which is zero when that array is null. When the counter reaches that length, it throws KeyLoadException(11). Otherwise it takes the next name from providerNames and tries again. Only the names `pt` and `pc` hide this. I'll rename them to providerIndex and providerCount. I am not restructuring the loop into an indexed for-loop, because the first attempt uses provName before any array element. Rewriting it would risk changing the order or the count of attempts.

The edge cases stay as they are. With a null array the first failure throws at once, because the index goes from -1 to 0, which equals the count. With n names, the loop makes up to n+1 attempts. NativeProviderEngine gets the same treatment for its retry counter and its reflective-call arrays. Existing tests of provider fallback and of the error code 11 should still pass unchanged.